Every caller of the rectangle helper has to build a fresh ShapeTool for the manager and pass it in, yet the helper then overwrites its id and points anyway. This is redundant and error-prone: passing a reused or foreign shape could corrupt existing drawings. The helper should build its own shape and callers should pass only the geometry and styling.

Right now addRectShape takes a ShapeTool parameter. Both call sites, AreaSelector.toShapeToolsAndLinkInfo and DocumentSelector.toShapeToolsAndLinkInfo, always pass ShapeTool(manager), a brand-new instance tied to the same PanelManager the helper is an extension on. The helper then assigns a new id via Material.generateId(this) and adds the rectangle's corner points, so nothing the caller provides about the shape matters. The parameter only invites misuse, such as a caller passing a shape that already has points or belongs to another manager.

I'll drop the parameter and have the helper build ShapeTool(this) itself. The receiver is the same manager the callers used, so behaviour stays the same. I'm keeping the Pair<ShapeTool, LinkInfo>? return so callers still get the shape back. Both call sites lose the constructor argument, and the KDoc gets reworded to match. A test should check that each returned rectangle is a distinct ShapeTool with its own id, and that an empty rect still yields an empty list.